The click handler that saves an edited room title uses confusing local names. The listener parameter is the generic `p0`, the edit-text view is called `roomName` as if it held a string, and the login account is stored in a variable called `name`. Please rename these so the code reads clearly, with no change in behaviour.

In `RoomTitleClickHandler.onClick`, action 0 looks up the `EmojiEditText` with id `edt_title` and stores it in `roomName`. It rejects the title only when its text is exactly empty, so whitespace-only titles still pass. It then reads "login_account" from `KeyValueStore` into `name` and passes that to `MeetingHistory.addHistory` along with the title text. The names mislead. `roomName` is a view, not a string. `name` is the account key, not the room name, which makes the `addHistory` call easy to misread as passing the title twice. `p0` says nothing about what it is.

I'm renaming them to `v`, `titleInput` and `account`. These are purely local renames, so no callers or other files need changes. The empty-string check, the toast message, the history call and the keyboard hiding all stay exactly as they are. I'm deliberately not reusing `titleInput` for the repeated `findViewById` lookups, so that this stays a rename only. Existing behaviour tests for saving a title, and for the empty-title toast, should pass unchanged.